The home page's pull-to-refresh spinner can spin forever. This happens when the user has no home yet, and when loading quick scenes or the other home data fails. A failed scene load also retries without end. Every path should end the refresh, failures should show a message, and a new home screen should not reuse a fragment that was already destroyed.

Today, when Constant.HOME_ID is 0, the scene block hides recyScene and vw and returns without calling loadFinish, which probably stops the SwipeRefreshLayout. A user with no home is left looking at a spinner. If getSceneList fails, onError shows a toast and calls getScene() again, so a lasting failure keeps retrying. The later request's onError is empty, so that failure never ends the refresh and shows no message.

I will not add retry limits or backoff. The user can pull again, and each path will simply finish with loadFinish. The empty onError will toast the SDK's error text and then call loadFinish. onDestroy will also set the static fragment field to null. That field probably backs a singleton accessor, and clearing it keeps a finished HomeActivity from handing its dead instance to the next one. The test comments should stop describing MainFragement as a singleton. A test should check that a user with no home ends with the swipe container not refreshing.